The GPS settings fragments are in the middle of moving from a Java base class with getter methods to Kotlin, and they disagree about nullability and Hilt setup. The internal GPS settings screen should declare its superclass to Hilt explicitly. It should also expose non-null GPS, accuracy and speed values, the same way the Bluetooth and USB screens do, so the shared base builds and behaves the same for all three.

Right now SettingsGPSInternalFragment extends Hilt_SettingsGPSInternalFragment under a bare @AndroidEntryPoint. It overrides topViewLayout, units, externalGPS, accuracyRenderer and speedRenderer as Kotlin properties. Three of them are declared nullable (ExternalGPS?, UnitVariableRenderer?, UnitPerUnitVariableRenderer?). They are backed by mViewModel.mExternalGPS, mAccuracyUnitRenderer and mSpeedUnitRenderer, which probably never return null in practice. The Bluetooth fragment is being moved onto the same base. It now overrides these as properties instead of getX() methods and declares externalGPS as non-null, so the base probably declares them non-null. That would mean the nullable overrides here no longer type-check.

I'm making the three types non-null. I'm also naming AbsSettingsGPSFragment in the annotation, matching the Bluetooth and USB fragments. That makes the generated Hilt_ class extend the intended parent, which is more explicit than relying on the Gradle plugin's bytecode rewrite. Other fragments elsewhere in the project get an explicit superclass in their annotation. A quick compile check plus opening each GPS settings screen should confirm that Hilt injects the renderers and the shared layout logic still runs.